The dashboard's CategoryListFragment spells out fully qualified names all through its body: androidx.fragment.app.Fragment in the class declaration, and kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl in the view-model plumbing. This makes the class harder to read than its neighbours and inconsistent with the rest of the codebase, which is being cleaned up the same way. Those types should appear by their simple names, backed by ordinary imports. Behaviour must not change. The fragment should build, load its view model and drive the list exactly as it does now.

Today this CategoryListFragment writes out whole package paths inline. It extends androidx.fragment.app.Fragment by full name. The static block builds a kotlin.reflect.KProperty array holding a kotlin.jvm.internal.PropertyReference1Impl for "mViewModel". The view model field is a kotlin.Lazy created through kotlin.LazyKt.lazy with a DashboardViewModelFactory. getViewModel repeats kotlin.Lazy and kotlin.reflect.KProperty for its locals. Reflection is already imported and used by its short name, so the file is inconsistent even within itself. Nothing here is broken at runtime. The need is readability and consistency.

The fix is to add imports for Fragment, Lazy, LazyKt, PropertyReference1Impl and KProperty and use the simple names wherever the qualified ones appear. I'm choosing imports rather than a wildcard on kotlin.* or kotlin.jvm.internal.*, because the file already lists explicit imports such as kotlin.jvm.internal.Reflection, and I want to stay in that style. I also leave the odd bits alone. The unused local property in getViewModel and the propertyDelegates array keep their current shape. Reshaping them would go beyond a naming cleanup and could alter semantics.

The one thing to check is name clashes. Importing kotlin.Lazy makes the simple name Lazy refer to it throughout the file. I need to make sure nothing else here is called Lazy or KProperty and that no other Fragment type is in use, otherwise an import would shadow it or fail to compile. Since java.util.HashMap and the androidx types don't collide, this should be fine, but the compiler will confirm it. Nested classes such as Companion are unaffected.

The same tidy-up applies to sibling classes. ImagePagerActivity, CategoryQuoteActivity, the bottom-nav CategoryListFragment, DashboardActivity's pager adapter and DashboardViewModelFactory have the same qualified-name pattern, and I'll change them together so the codebase stays uniform. There is no new behaviour to test. A successful build plus the existing behaviour of the dashboard list is the check: the view model still comes from the lazy, and the list, loading and error streams still reach the adapter, progress bar and state view. If there are UI or instrumentation tests for the dashboard, they should pass unchanged.